The JPEG compression task still carries comments written in Chinese, unlike the rest of the plugin's Android code. Contributors who don't read them lose context around the sample-size choice. The comments should be in English, and any that add nothing should go. Behaviour must not change.

In JpegCompressTask, the sample-size logic first rounds odd dimensions up to even. It then takes longSide as the max of width and height, and scale as the short side over the long side. It branches on whether scale is above 0.5625 or between 0.5 and 0.5625. In several branches it divides longSide by 1280 and falls back to 1 when the result is 0. The comments over these steps are in Chinese. The one on scale only repeats the variable name, and an English comment below it already explains scale as short side over long side, with 0.5625 being 9/16. So I drop that comment entirely. I translate the other comments, and the two identical ones over the longSide / 1280 computations become matching English wording. That wording should describe the intent, sampling down toward a 1280-pixel long side.

This is comment-only work. Every condition, range and constant stays exactly as it is, so there is nothing new to test. It belongs with the other cleanup in the plugin, which includes a stray semicolon in MagickPlugin, named media-type constants in ThumbnailThread, and camelCase naming in AlbumPlugin.